The playback-screen player helpers (the await helpers, the caption availability check and the caption toggle) are written against a player type and a track selection override type from a package whose origin is unclear and which the app doesn't provide. The file fails to build, so nothing that relies on these helpers works. They should work with the Media3 `Player` the app already uses, with no change in behaviour: waiting for commands and playback states, reporting whether captions exist, and turning captions on or off. This is part of moving the surrounding code onto the libraries the project actually depends on.

This file holds extension functions on `PlayerControl`. `awaitCommandsAreAvailable` suspends until a listener sees every expected command. An empty command list returns true at once, so it never waits. `awaitPlaybackNextState` and `awaitPlaybackState` wait for a playback state, with a timeout and a set of terminal states that defaults to idle and ended. `isCaptionsAvailable` looks for a track group of type 3. `playerStateChanges` turns listener callbacks into a flow on the main dispatcher. `switchCaptions` either clears text overrides and turns text tracks off, or adds an override for track 0 of the text group and turns that type back on. The logic is fine. The problem is the types: `PlayerControl` and `TrackSelectionOverride` are imported from a package called `unnamed`, and that name means nothing to me. The file can't compile against the Media3 player the app uses.

My fix is to point everything at `androidx.media3.common.Player` and `androidx.media3.common.TrackSelectionOverride`. The nested names line up one to one. `Player.Listener` has `onEvents(Player, Player.Events)` and `onAvailableCommandsChanged(Player.Commands)`, and `Player.Commands.contains` backs the local `containsAll` helper. `STATE_IDLE` and `STATE_ENDED` live on `Player`, so the default terminal sets keep their meaning. Two member accesses don't map by name. A Media3 `Tracks.Group` exposes its group as `mediaTrackGroup`, not `mediaTrackSet`, so both caption functions need that rename. The `TrackSelectionOverride(group, ImmutableList.of(0))` constructor then gets the group type it expects.

The other gap is `disableTextTracks()` on the parameters builder, which Media3 doesn't offer. I could disable text with a raw 3, matching the existing `clearOverridesOfType(3)` and the `type == 3` checks. I'd rather use `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)`. The enable branch already calls `setTrackTypeDisabled(it.type, false)`, so the two branches become mirror images, and the named constant makes the intent clear. That means importing `androidx.media3.common.C`. I'm leaving the remaining literal 3 comparisons alone for now to keep the change small. The comment above `isCaptionsAvailable` already says 3 is the text type, and I believe it matches `C.TRACK_TYPE_TEXT`, though I should confirm that before relying on it. Replacing those literals is a reasonable follow-up.

Nothing about timing or threading should move. The `Dispatchers.Main` read of `playbackState`, the `Dispatchers.Default` context in the command wait, the infinite and ten-second timeout defaults, and the empty `onEvents` overrides all stay as they are. The listener in the command wait still removes itself before resuming, so a later command change can't resume the continuation twice. If no text group exists, the enable branch still does nothing, because the `find` returns null and the `let` is skipped.

Around this file, callers that name `PlayerControl` or these helpers need a look, since they will probably have to pass a Media3 `Player` now. I also need to confirm the build declares media3-common. The neighbouring code is moving the same way: `NetworkAnalyzer` logs through Timber instead of `AppLogger`, and its factory now uses OkHttp, kotlinx `CoroutineScope` and Dagger `Factory`/`Provider`. Any other `unnamed` imports left in the project are worth finding in the same pass.

Tests should pin down the caption behaviour against a fake or test player. `switchCaptions(false)` should leave text disabled with no text overrides. `switchCaptions(true)`, when a text group is present, should add an override selecting index 0 of that group and re-enable the type. `isCaptionsAvailable` should answer true and false correctly for tracks with and without a text group. For the await helpers, `awaitPlaybackState` should return at once when the player is already in the wanted state, and `awaitCommandsAreAvailable` with no commands should not suspend.